The start-flow tests only check the happy paths. Registration never covers asking for a code with no phone number or typing a wrong SMS code. Changing the password never covers mismatched entries. The country-code picker test just taps the first row and checks that some code comes back. These are the failure and navigation paths users actually hit, and a regression in them would go unnoticed. The tests should exercise these paths: the right error text appears, the user can recover and finish, and the picker returns the code of the row that was chosen.

The register test opens RegisterActivity, types a phone number, requests a code, opens RegisterVerifyActivity and types the correct code from BackendServer.smsCode, then waits for the account to be saved. The bind-phone test already covers a wrong code: it builds the wrong code inline by bumping the first digit mod 10, waits for the "验证码错误" toast, then presses register_verify_delete once per character and retypes. The password test types matching values into edit and edit2 straight away. The country test waits for the list adapter, clicks position 0 and asserts only RESULT_OK and a non-null "code" extra.

The gap is that none of the error branches in these screens are exercised, except the bind-phone one. I want the register test to call requestVerifyCode before typing any number and assert that error_text shows forein_reg_getcode_failtrue. Then, after the correct flow starts, it should enter a wrong code and wait for register_verify_error_text to read "验证码错误". That screen shows the message in a TextView, where the bind-phone screen uses a toast. After that it retypes the real code and still checks that the account is saved and local_phone is stored.

Two tests now need "bump the first digit" and "delete then retype", so I'm pulling those into static helpers next to enterCode: wrong(code) and retype(activity, code). retype presses register_verify_delete code.length() times, which assumes the wrong attempt left exactly that many digits in the field. Both tests type a full-length wrong code first, so that holds. The bind-phone test switches to the helpers with no change in behaviour. wrong keeps the length the same and always changes the first digit, since (d+1)%10 never equals d. A '9' wraps to '0'.

For the password test I type "newpass2" into edit2, click confirm, and assert that the latest toast is more_wewe_password_inequality. I also want prefs to be left alone at that point. That case is covered only indirectly: the later wait for account_password to differ from "pw3" happens after the real change. Then I overwrite edit2 with "newpass1" and continue as before. This assumes the type helper replaces the text rather than appending, which it probably does since it is used as a setter elsewhere. That still needs a look.

The country picker is the most interesting case. Clicking row 0 proves little. Instead I dispatch a touch on the letter index bar MyLetterListView02 at a y of 13.5/27 of its height. That should land in the middle of the 14th of 27 slots. If the bar lists "#" and then A–Z, that slot is "M". I then idle the main looper so the scroll is applied. The touch is a MotionEvent with action 0 (down) at x=1. I then read getFirstVisiblePosition, cast the item to ContentValues, and assert that its sort_key starts with "M". Clicking that position should give RESULT_OK and a "code" extra equal to that row's code. This depends on the bar's letter order and on the adapter items being ContentValues with sort_key and code keys. I believe both are true, but I should confirm them against the view and the adapter before relying on them.

Together these tests pin down the shown error messages, that the user can recover after an error, and that the picker returns the code of the row actually selected rather than any code at all.